The route configurations build their URL wrappers in inconsistent ways. Some call a standalone toUrlWrap(paths, domain) helper, others use an extension call on the path collection. Shop's configuration still uses the old standalone form and should follow the single convention used everywhere else, so that route setup reads the same across the app and keeps compiling as the shared helper is consolidated.

ShopRoute builds its WebConfiguration positionally. It passes the title, then three URL-wrap values made by calling toUrlWrap(rootPaths, WebConfiguration.domain), toUrlWrap(landingPath, ...) and toUrlWrap(WebConfiguration.commonEntrancePaths, ...), then null, a CookieConfig with regionCookieKey and defaultCookies, and true. The other routes, such as Travel, Bonus, Maps, Guide and Bank, are moving to the receiver form, paths.toUrlWrap(domain). Shop still uses the two-argument function, which probably won't resolve, or at least won't match, once the helper is only available as an extension. I'll switch the three calls to the receiver form and keep the arguments and their order exactly as they are.

Because Shop passes everything by position, the parameter renames elsewhere (rootUrls, landingUrl, entranceUrls, anonymUrls, hideToolbar, tag) don't touch this call. I'll still check that the constructor's positional order matches what is passed, in particular that the trailing true lines up with hideToolbar, and that the extension is imported here. A test should confirm that Shop's root, landing and entrance URLs resolve against WebConfiguration.domain as before.